The single and multiple WFH approve/reject callbacks build their result dialogs with bare integers for the dialog type: 2 for the approved and rejected confirmations, 1 for the failure dialog. A reader has to know the dialog library's internals to tell which icon each call shows, and it is easy to slip in the wrong number when copying one of these blocks. I want every one of these dialogs to name its type through the library's own named types. The dialogs users see should look and behave exactly as they do now.

In the single-request callback, a successful approve or reject opens a dialog only when `requestStatusID` is "5002" or "5003". The approve branches are titled "APPROVED" in the green approve colour, and the reject branches are titled "REJECTED" in the red reject colour. All four are built as `SweetAlertDialog(activity, 2)`. The failure path is built as `SweetAlertDialog(activity, 1)`, uses the server's `result` as its title, and on confirm dismisses the dialog and calls `hideActionMode()`. The multiple-request callback has the same pattern: two success dialogs with 2 and one failure dialog with 1. These raw integers carry no meaning at the call site. A rejected request shows the same success icon as an approved one, and nothing but the title and its colour tell them apart. That choice is made silently by a number.

I will replace 2 with `SweetAlertDialog.SUCCESS_TYPE` and 1 with `SweetAlertDialog.ERROR_TYPE`. I am assuming these are the library's names for those values, and I should confirm that before relying on it, because the goal is to change no behaviour. I could define a local helper or my own constants, but using the library's named types is simpler and documents intent directly. I will also keep the reject dialogs on the success type instead of moving them to a warning or error type. That keeps the visible result unchanged and leaves any visual redesign as a separate decision.

Everything else stays as it is. That covers the titles, the colours, `setContentText(requestStatus)`, and the confirm listeners, including the difference in ordering of `hideActionMode()` and `dismissWithAnimation()` between the two files. I will not touch the branch structure either. Status IDs other than "5002" and "5003" on success still show no dialog, and the near-duplicate 5002/5003 blocks stay in place. Both callback files need the same edit, so I will change them together. I will also search the project for other `SweetAlertDialog(` calls that still pass bare integers so the convention stays consistent.

A test should check that the approve and reject paths in both callbacks show a dialog of the success type with the expected title and colour. It should also check that the failure path shows the error type with the server's result as its title. The dialog type is easiest to read back from the created dialog through the library's getter, if it has one.